In the artist ranking list, the likes count on a row can stay hidden even when likes are enabled. Once a recycled row's likes view has been made invisible, it never reappears. The likes count should show whenever likes are enabled and be hidden only when they are disabled.

When a row is bound, the code sets the likes text and its liked or not-liked colour. It then makes the likes view VISIBLE only if PreferenceProvider.getSessionPrefs().isLikesEnabled() is true and the view is not already INVISIBLE. Otherwise it sets the view to INVISIBLE. The extra check against the current visibility makes INVISIBLE sticky. A recycled holder that was bound once while likes were off, or that was hidden for any other reason, keeps the view hidden after likes are turned back on. The comment above the branch states this sticky behaviour as if it were intended.

The fix is to let the setting alone decide visibility. The view is VISIBLE when likes are enabled and INVISIBLE otherwise, no matter what state the recycled view arrives in. I am keeping INVISIBLE rather than GONE, so the row layout stays as it is, and I am updating the comment to match. A test should bind a holder whose likes view is already INVISIBLE with likes enabled and expect VISIBLE. It should also check that likes disabled still gives INVISIBLE.